The sheet-header composable imports several standard Compose classes from short package names such as c2, e0, e2, g1, k0, k1, q2 and z0. These include layout and measure-policy types, the UI node, the composable lambda, arrangement, box and column, alignment, font family, applier, composition-local map and updater. Those names don't match where the classes actually live, so the file is hard to follow and risks not resolving. The imports should point to their real androidx.compose packages, consistent with the other screens being updated alongside it.

Right now the header file pulls LayoutKt and MeasurePolicy from c2, AnimatedVisibilityScope from e0, ComposeUiNode from e2, and ComposableLambdaImpl from g1. Arrangement, BoxKt and ColumnKt come from k0, Alignment from k1, FontFamily from q2, and Applier, Composer, CompositionLocalMap and Updater from z0. Each of these is a well-known Compose type with a proper home: androidx.compose.ui.layout, androidx.compose.animation, androidx.compose.ui.node, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.text.font and androidx.compose.runtime. I am mapping each import except Composer to that package. The other screens in this sweep get the same treatment, and they use the same targets, such as androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.node.ComposeUiNode. I am following them so the codebase agrees with itself.

I am not touching imports I can't confidently map: c2.ScaleModes, e0.KeyHashHelper, e0.MaterializeHelper, i2.PainterResources, q2.TextWeight, s0.f1_2, z0.ComposableContent and z0.ComposeTrace stay as they are. Composer is the awkward one. The other files replace their Composer import with z0.j_2 rather than an androidx path. Its naming is unclear, but I'm matching them, and the body's usages of that type still need a look so they resolve against the new import. Since this only changes imports, the real check is that the file compiles and the header still renders the same. Beyond that, a grep should confirm that none of the old short-package imports for the remapped types remain here.